The zero-argument UI actions in this app are typed with an unclear custom interface, N3.a_2, whose single method is a(). Ordinary Kotlin lambdas cannot be passed where those actions are expected without adapter objects. The UI callbacks should use the standard Kotlin no-argument function type instead, so they interoperate cleanly.

InputHandler reads a callback out of a state holder, casts it to N3.a_2 and calls a(). In kind 1 a null value is skipped. In kind 2 the value is cast and called with no null check, so that state must always hold an action. The implementers, such as NoopAction, ItemCardTask, ActivityActions, TextFieldResetAction and the Kotlin object adapters, all implement N3.a_2. Callers such as MainScreenContent and DpadKeyHandler cast their remembered values to it. Since the interface has to change everywhere at once, I am replacing N3.a_2 with kotlin.jvm.functions.Function0 throughout. I am not adding another adapter layer. Kotlin lambdas already are Function0, so ThemedScreenContent's cast on onExit can succeed directly, and the adapters can simply override invoke().

In this file I only swap the casts to Function0 and call invoke(). I keep kind 1's null check and kind 2's unchecked call exactly as they are now. Every implementer must rename a() to invoke(), and any class still implementing N3.a_2 will fail the cast at runtime, so I need to search for remaining uses. A test should show that kind 1 with a null value does nothing and that kind 2 runs the stored lambda.